Opening a net machine's menu on the client (the hopper, pump, furnace, stock emitter, storage terminal, network control and primary switcher) should bring up its screen on its own, the way vanilla container screens do. Until it does, players get a menu with no GUI, and the screen tests have to build and set each screen by hand.

The hopper test's setup now opens the block by using an empty hand on it. Then it builds a HopperScreen itself from the player's containerMenu cast to NetHopperMenu, the inventory and the block name, and passes it to mc.setScreen. The other screen tests carry the comment "BDScreens is not in the build yet", which says why: the menu types are not yet registered with their screen factories. Once that registration exists, these tests should exercise the real path, so I'll just take mc.screen and cast it to HopperScreen. The cast fails loudly if the wrong screen or no screen opens, which is exactly what the test should pin down. The NetHopperMenu import goes away.

The same swap applies in the pump, furnace, stock emitter, storage and network-screen tests. The title now comes from the real open path, not from a test-supplied literal. Since the screen is built the moment the menu opens, any client config it reads at construction must be set before that point. In the storage tests, that means moving the storageRows and storageColumns assignments ahead of the OpenNetGuiPacket send.